The send flow UI (the send-flow state, the preview view model and the media wrapper) is being taken out of the app. The shared action consumer still handles several send-flow actions and imports those classes, so it no longer compiles. The data models it touches have also moved on: deliveries now keep their file path inside their media info, and reactions are updated through a different setter. The consumer should build against the trimmed app and the current models, and its remaining actions (friend sync, notification cancel, realm migration copies, file cleanup) should keep working as before.

SendFlowActionConsumer is a single Consumer that switches on an integer kind. Kinds 0 through 6 and 18 through 20 work on send-flow objects. They bump counters on SendFlowState (editCount, viewCount, changeCount), flip or clear flags on SendMediaWrapper (scaleType with scaleTypeChanged, dirty, selected), and turn PreviewFragmentViewModel.PreviewState's enabled flag on and off. The other kinds serve unrelated parts of the app. Kind 7 and the default mark a Friend COMMITTED. Kind 8 cancels a status bar notification. Kind 9 updates a Reaction. Kinds 10, 15 and 17 copy fields between DynamicRealmObjects. Kinds 11, 12 and 14 delete the files behind video, greeting and image deliveries, and kind 13 clears calendar events.

With the send flow package gone, those imports no longer resolve, so the send-flow branches have to go. I'm removing them outright and not moving them into a new send-flow-only consumer, because nothing is left to use them. The state, wrapper and preview types they mutate are the ones being deleted. The same clean-up is happening in sibling dispatchers: RealmPeerQuery drops its SendMediaWrapper case, FilterPredicate drops the AAddRecipients case, and DynamicFunction drops the SendFlowViewModel.Recipient case. So this stays a straight deletion and not a restructuring. I keep the surviving kind numbers as they are, since callers pass those integers and renumbering would silently send them to the wrong branches.

The model changes are the second thing to fix. VideoDelivery, GreetingDelivery and ImageDelivery no longer expose getFileName, and the path now comes from getMediaInfo().getMediaPath(), so the three delete branches switch to that. The delete still ignores File.delete's boolean result, so a missing file stays harmless. One case probably still needs a look: a delivery whose getMediaInfo() returns null would now throw where the old direct getter would not. Reaction no longer has setUnread, and kind 9 moves to setSent(false). I want to confirm with the model owner that this is the intended counterpart for that call site before relying on it.

There is an edge case in the default branch. Once the send-flow branches are gone, kinds 0–6 and 18–20 fall through to the default, which casts the argument to Friend and marks it COMMITTED. If any caller still creates the consumer with one of those kinds and passes a send-flow object, it would now fail on the cast at run time instead of at compile time. The callers were probably all in the removed send-flow code, but I'll search the project for constructions of this consumer and check that only the surviving kinds are used. The default's comment about kinds above 20 should also be read with that in mind.

Other files have to move in step. They include the sibling dispatchers named above and other call sites of the renamed accessors: DeliveryInfo's getStatus becoming getState, Friend's getDisplayName becoming getName, queryDeliveries(...).m() becoming findAll(), and the premium-access query and limit getter. Anything else that still imports from the send flow package has to be cleaned up too, or the module won't build.

Tests should pin down the branches that remain. Kinds 11, 12 and 14 should delete the file at the media-info path and should not throw when the file is already gone. Kind 9 should call the reaction setter with false. Kind 7 and the default should set the friend's sync state to COMMITTED. The realm copy kinds should carry their fields across unchanged. A build check that nothing refers to the send flow package anymore is the main guard for the removal itself.